The show editor code is full of explicit casts that the compiler doesn't need. Examples are casting the result of getTextWrapper() to InlineTextEditor2 and casting items taken from typed lists or iterators back to TableCell or CellInfo. These casts are noise, hide the real declared types and trigger redundant-cast warnings. The controller code should read cleanly without them, with behavior left exactly as it is.

In ShowEditorStateController, both places that begin inline editing and the place that ends text-select mode take getTextWrapper() and cast the result to InlineTextEditor2 before calling beginEdit or endEdit. Elsewhere, the loop that summarizes selected table cells reads elements from an ArrayList<TableCell> and still casts each one to TableCell before reaching getTextBody().doc. The list is already generic, so that cast does nothing. Dropping the wrapper casts is only valid if getTextWrapper() is declared to return InlineTextEditor2. The other edits in this change assign getModeHandler().getTextWrapper() straight to an InlineTextEditor2, which supports that reading. I'll still check the declaration in the controller's hierarchy before relying on it, since a narrower declared type is the thing that makes these casts redundant.

I'm removing the casts instead of adding @SuppressWarnings, because suppression keeps the clutter and hides the type information from readers. No runtime behavior changes. Without the cast, a wrong type becomes a compile error rather than a ClassCastException, which is stricter, not weaker. The same cleanup applies to the other files with similar casts, such as TableSelectionManager, ShowEditorActivity, TableMergeCellsAction and EditableRootView. Each of those should get a quick look to confirm the declared types line up. There is no new behavior to test. The existing paths for entering and leaving inline text edit and for summarizing selected table cells should compile and behave exactly as before.